In the bank search screen, the flag that decides whether a server reply starts a fresh list or appends to the current one is named `isNew1`. The trailing "1" suggests there is a second flag or a numbered variant somewhere, but there is only one. Both the bank-name list and the branch-outlets list share it, and the comments and conditionals depend on it. Readers keep wondering what the "1" means. Please give the field a plain, accurate name so the fresh-versus-append logic reads clearly. Behaviour must stay exactly the same.

The activity keeps one boolean field that both reply handlers consult. When it is true, `requestSuccess` builds a new `BankSearchAdapter` and `requestBankOutletsSuccess` builds a new `BankOutletsAdapter`, each in a one-column vertical `StaggeredGridLayoutManager`. When it is false, the reply is meant to append to the existing adapter. The field is set to true in the text-change handling when a type 1 or type 2 query restarts at `current=1`. It is set to false after each load-more request from the scroll listeners, when a head bank is selected, and in the two back-navigation paths that clear `bankSearchAdapter` and empty the input.

The name `isNew1` is the only problem. There is no `isNew2` and no sibling flag in the class, so the suffix carries no meaning and invites a search for a counterpart that does not exist. The javadoc above the field already describes it as the single switch for both reply handlers, and a bare `isNew` matches that description.

I considered going further. I could split it into two flags, one per list, since the bank list and the outlets list share a single state. Or I could replace the boolean with an explicit parameter passed along with each request. Either might be cleaner, but both change behaviour: when each list rebuilds versus appends would then depend on new wiring I'd have to verify across the presenter. The request is a rename that keeps behaviour identical, so I'm keeping one field and only changing its name.

Every use has to move together, or the class won't compile. That means the declaration, the two `true` assignments in the type 1 and type 2 branches, and the two `false` assignments after `presenter.requestData` and `presenter.requestBankOutletsData` in the scroll listeners. It also means the two `if` checks in the success callbacks, the reset in the head-bank selection method, and the two resets in the back-handling code. One comment in the scroll listener names the field ("isNew1 = false makes the reply append") and needs updating too, so it doesn't point at a name that no longer exists. It's a private field, so nothing outside the class should reference it. I'll still do a project-wide text search in case a layout or test mentions it by string.

The existing edge cases carry over unchanged, and I'm not altering them. The outlets callback's append path needs `bankOutletsAdapter` to already exist, which relies on a fresh reply arriving first. The field is also flipped to false right after a load-more request is sent, not when the reply comes back. The rename touches none of that ordering.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm three things: typing a query replaces the bank list, scrolling to the end appends further pages to the same adapter, and selecting a head bank then typing produces a fresh outlets list that later appends on scroll. Those are the same observable results as before, which is the point.